Running a simulation does not report failures reliably. A run whose engine exits without writing a log leaves nothing to explain what happened, and a leftover log from an earlier run can be mistaken for the new one. After a failed run, the error list includes critical results errors from every earlier run in the model, and problems are only surfaced when an exit code is non-zero. When finishing the run throws, the user sees nothing. Run names are also mangled to underscores. Every run should leave a log that explains it, only the new runs' critical errors should be listed, and names should stay as the user gave them.

Today the worker's done() gets the exit codes, hands them to d_handler.simulationComplete, and completes the future. Only if some code is non-zero does it call app.checkModel(false) and show every error of type RESULTS and level CRITICAL. That list is model-wide, so an old failed run keeps reappearing each time a new run fails. An engine that exits with 0 but still leaves critical errors in its log never gets them listed. If get() or the handler throws, the future completes exceptionally and nothing reaches the user.

Instead I'll keep the list of SimulationRoot objects that simulationComplete returns. I'll then take the critical errors from checkModel whose objs lie inside one of those roots, using containsDeep. This ties the listing to the new runs and not to exit codes. I'll also drop the RESULTS type filter, since the containment test already scopes the errors. I'll complete the future before showing the dialog, so callers waiting on it, like a test calling start(...).get(...), aren't held up by it. In the catch, besides completing exceptionally, I'll show the exception with showMessage so the user gets some feedback.

runEngine only wrote a log when starting the process threw IOException. A process that started but crashed, or exited without writing its .xlog, left no log. A stale .xlog from an earlier run with the same project name could also still be on disk and be read as this run's output. So I'll delete the log before starting. Afterwards, if no log exists, I'll write one holding the command line and a reason. The reason is either the engine's exit code with a note that it wrote no log, or the start failure message. code starts at -1, so the not-started case still returns -1. Note that deleteIfExists sits inside the same try. A failure to delete therefore looks like a start failure and returns -1 without running the engine. I can accept that, since a log we can't replace would be misleading anyway. Writing the fallback log stays best-effort, and its IOException is ignored.

The run name was forced to word characters because SelectionResultsTable matched the data set name as an unanchored regex. That filter now quotes the name and anchors it to the whole cell, so the replaceAll can go and runs keep the model's base name. Spaces or dots in a file name should now filter correctly, and one name being a substring of another no longer matches both. Elsewhere, EventHandler no longer fires addedEvt for the VisRoots, and ResultsRoot gains restoreFrom. Those are part of the same results rework; I probably still need to check that the path data tables pick up new runs some other way.

A test should check several things. A run whose engine exits without a log ends with an .xlog that names the exit code, and a stale log from an earlier run is not reused. After a second run, only errors tied to the new SimulationRoots are listed. A model whose name has characters outside \w keeps that name and its data set filters to exactly its own rows.